The withdrawal screen gets the current dentist's id from a request-factory helper in `common.api.request.util`. Across the app, the same helper is imported from several different packages. Withdrawals should use the logged-in account's uid from the app's own account context, so the request goes out under the signed-in user and matches the other screens.

Right now WithdrawActivity's click handler checks the amount against the maximum and rounds it with BigDecimal to DECIMAL_DIGITS using ROUND_HALF_UP. It then calls presenter.withdrawMoney with ApiRequestFactory.getDentistId(). That class comes from a common.api.request.util package. Elsewhere the same-named factory is imported from common.base, app.util, app.common, common.shared and others, so it is unclear which one each screen actually binds to. The account context already exposes the logged-in uid through AccountHelper.getInstance().getUid(). I'll pass that to withdrawMoney instead.

In this file I replace the ApiRequestFactory import with AccountHelper and leave the validation and rounding alone. The schedule, month, exhort, QR-code, friend-request and business-card screens get the same swap. Where the factory was also used for EditText text, they read getText().toString() directly. A test should pin that withdrawMoney receives the current account's uid alongside the rounded amount. Whether getUid can return null before login still needs a look.